The hotel filter navigation screen looks up the app config through an import with an unclear name, `k.b.f.a`, calling `a.a(ExtendedAppConfig.class)`. Readers cannot tell what that call does. Other classes, such as the property type badge, use the same kind of lookup. I want these config lookups to use the project's documented Koin Java API, so the dependency lookup is readable and consistent. The shimmer and filter visibility behaviour must stay exactly the same.

In `HotelFiltersNavigationFragment`, the only use of the unclear `a` import is one observer on `getVisibilityLiveData()`. It sets `shimmerLoading` to GONE when `visible` is non-null and true, or when `Feature_Shimmer_Loading_RP()` is off. Otherwise it sets it to VISIBLE. The existing comment explains how that expression groups. I want to swap only the lookup and leave the boolean expression untouched, so the grouping and the comment stay correct. I'll use `KoinJavaComponent.get` with `ExtendedAppConfig.class` in place of `a.a`. I'll also give an explicit `<ExtendedAppConfig>` type witness, because the result is chained straight into a method call. That keeps the compiler from having to infer the type from the class argument alone, which is probably the fragile part. After that the old import can go.

The same replacement belongs in `PropertyTypeBadge2`. There the Kotlin code calls `a.c(..., null, null, 6, null)` for `ServerSelectionStore` and `ExtendedAppConfig`. Other callers may still need a look. A test should cover the shimmer for three cases: visible true, visible false with the flag on, and visible false with the flag off. It should show the shimmer only in the middle case, and a null `visible` should behave like false.